The largess coin edit holder, like many other view holders and binders in the app, still posts its EventBus notifications through the old `ActionEvent` class from the bare `event` package. The rest of the codebase is consolidating on the shared component-level event type, so subscribers and posters should agree on a single event class. This holder needs to post its adapter-refresh and custom-amount notifications with that shared type, keeping the same action strings and bundle contents. If it does not, listeners that already expect the shared type will silently stop receiving these events.

Today `LargessCoinEditHolder` posts two kinds of events from several places. One is an adapter-refresh event, "com.galnera.action.actions_notify_largess_adapter", posted when the coin model is not yet selected. The other is the custom-amount event, "com.galnera.action.actions_largess_custom_num", which carries the normalized number text in a Bundle under "com.galnera.largess_arg_data". The amount event is posted from two click paths and from the text-change path. Every one of these constructs `event.ActionEvent`.

The problem is type agreement on the bus. EventBus dispatches by class, so a subscriber with `onEvent(Event)` never sees an `ActionEvent`. Sibling files such as `MomentCommentBinder`, `HXReviewListHeaderBinder` and `MomentLocalFeedHolder` are moving their subscribers and posts to `com.galnera.component.event.Event`. Whoever listens for the largess actions will probably move too, and then this holder's posts would reach nobody. The fix is to swap the import and each construction for `Event`. The constructor takes the action string, and `setBundle` is still called on the result, which matches the way `MomentLocalFeedHolder` uses `Event`. I am not adding a bridge or subclass to keep `ActionEvent` alive. Mixing two event types on one bus is exactly the bug this migration removes.

Nothing in the logic should move. The select checks, the `string_empty` reset, the integer normalization that falls back to the raw text on a parse error, and the under-4-length guard on `inputCoinNum` all stay as they are. Only the event type changes. Each custom-amount `Event` still gets its Bundle attached through `setBundle` before it is posted, exactly as before. I need to confirm that `setBundle` on `Event` fills the same field that subscribers read; one sibling calls `setData` instead. I also still need to check that every subscriber to these two action strings, probably in the largess dialog or adapter, now takes `Event`.

A test should post from each path, both the click flows and typing, and assert two things. A subscriber on `Event` must receive the custom-num action with the expected "com.galnera.largess_arg_data" string, including the raw-text fallback for non-numeric input. The adapter-notify action must fire only when `select` is false.